The persistence entity class names don't match the tables they map to. The class stored in `segments` is called `ElevationEntity`, the one for `points` is `LapEntity`, and `elevation_info` rows are `SampleEntity`. Some property names are off too: the point elevation column reads as "altitude" and its segment reference as "geo id". The plain `Route` name for the `routes` row also doesn't mark it as a storage entity. Every entity and its accessors should be named after its table and columns, so the storage layer can be read without a mental lookup table. Stored data and behaviour must stay exactly as they are.

Right now `RouteRoomDao` implements `TrackDao` against the `routes` table and traffics in `Route` objects. Its insertion adapter does an OR REPLACE keyed on id, binding a null name as SQL NULL. Its deletion adapter binds only the id. `getAllTracks` reads every row ordered by `created DESC` into a list that is empty, never null, for an empty table. `getRoute` returns null when no row has that id. The sibling DAOs follow the same hand-written Room pattern, but their entity types are named after old concepts rather than their tables. `SegmentRoomDao` builds `ElevationEntity` from `segments`, `PointRoomDao` builds `LapEntity` from `points`, and `ElevationInfoRoomDao` builds `SampleEntity` from `elevation_info`.

The problem is purely one of naming drift. The SQL strings already say `segments`, `points`, `elevation_info`, `elevation` and `segmentId`, while the Java types and getters say elevation, lap, sample, altitude and geo id. Anyone reading a bind method has to translate between the two vocabularies. That translation is exactly where a column gets bound to the wrong placeholder. The `Route` name is less wrong, but it probably reads like a domain model rather than a Room row, so I want it to carry the entity suffix like the others.

I'm renaming the classes and accessors, not the tables or columns. The schema is persisted on devices, and renaming a table would need a Room migration for no functional gain. The SQL is the side that is already correct. I'm also leaving the DAO interface names (`TrackDao`, `ElevationDao2`, `LapDao`, `SampleDao`) and their method names (`getAllTracks`, `insertLaps`, `getElevations`) alone for this pass. They have their own call sites, and mixing both renames would make the change harder to review. That clean-up can follow separately. In this file the work is mechanical. The import becomes `RouteEntity`, and the adapters' generic types, the `bind` parameters, the `deleteTrack`, `insertRoute`, `getRoute` and `getAllTracks` signatures, and both constructor calls all switch to it. The constructor argument order (id, name, created, distance, activityType, VIP int) does not change.

There's no behaviour to get wrong here as long as the renamed types keep the same fields and getters in the same order. The points are worth re-checking anyway. The nullable name still goes through the null check before `bindString`. VIP is still bound at index 6 from an int. `getRoute` still yields null for a missing id, and the Kotlin interface's `RouteEntity?` return type must keep that nullability. For points, the nullable elevation must still bind NULL at index 3 after the getter becomes `getElevation`. For segments, the id must still be set after construction, since it isn't a constructor argument.

Beyond this file, `TrackDao` has to change its signatures to the new type. The entity class files themselves need renaming, along with their Room annotations. The database class's entity list and every caller that constructs or consumes these objects also need updating. The entity `@Entity` table names must stay exactly as they are, or Room will see a schema change. I still need to check whether an exported schema JSON or any reflection-based code mentions the old class names.

A test should pin the unchanged contract. Insert a `RouteEntity` with a null name and read it back via `getRoute`. Insert two routes with different created times and confirm `getAllTracks` returns newest first. Delete by an entity carrying only a matching id and confirm the row is gone. `getRoute` on an unknown id should return null. For points, one round trip with a null elevation and one with a value should verify the renamed getters bind to the right columns.